The question detail screen still reaches the question service over plain http. Loading a thread, posting an answer or a supplement, rating an answer, adding or removing a favourite, and activating a prize all go to http addresses, and several of these carry the user's token. Every request this screen makes should use https instead, with the same paths, parameters and on-screen behaviour as now. This matters so the screen reaches the service the way the app is expected to. The thread tests should also show that each of these actions travels over https.

QuestionDetailActivity builds each request with MyHttpUtils and a full URL written inline. The thread detail load, addAnswer and addSupplement (chosen by request type), addEvaluate, Favicons/delete and Favicons/add (chosen by whether the question is already collected), and Prize/activatePrize all start with "http://". Several of them add a "token" body parameter taken from CommonUtil.getUserToken. So every call from this screen, including the ones carrying the user's token, currently goes out without TLS.

The cause is simply the hard-coded scheme in each literal. Nothing in these methods picks or rewrites the scheme, so I have to change each URL. The paths under Api/Ask19 stay exactly as they are. The success and failure message resources, the CollectUtil and MobclickAgent event calls, and the callbacks are left alone.

The repeated host in these literals suggests pulling it into one shared base-URL constant. That would be a tidier long-term home. But other screens probably build their URLs the same way, and whether a shared constant already exists elsewhere still needs a look. Here I keep the change narrow and swap the scheme in place at each of the seven URLs. That makes it easy to review against the existing paths and avoids touching code outside this activity.

The branching cases are the main thing to get right. The answer/supplement method and the collect/uncollect method each pick one of two URLs, so both branches of each need updating. Otherwise one path would quietly stay on http, and a test that only exercises the other branch would miss it. The prize activation call sits apart from the rest, further down the class, and is easy to overlook. I also want to grep this class for any remaining "http://service" string so none is left behind. Other activities that talk to the same service probably need the same treatment, but that is a separate check.

In QuestionThreadTest, the rating steps currently sit inline in ratingAnAnswerIsRecorded. I'll pull them into a rate(detail, answerId, choice) helper so several tests can rate an answer without copying the list-scanning and dialog code. A favourite() helper will look up the asker's favourite of question 1 in the fake server's "favicons" data, matching userId "1", type "2" and sourceId "1". That lets a test toggle collecting and confirm both the add and the delete endpoints were reached. The tests should pin down that opening a thread, sending a supplement, rating an answer and collecting all reach the server over https, and that they still take effect. The test server probably needs to serve or record the https scheme for that check to mean anything.